The rate and exit dialog code in DialogHelper is hard to read. The rater's preferences are opened with a bare mode value of 0, and the exit dialog's builder is named as if it were an update dialog, with a misspelling ("updateBuider"). Clean this up so that someone reading it can tell what each piece does. Users should see no difference in behaviour.

In showRateDialogIfDue, getSharedPreferences("apprater", 0) passes a literal zero as the mode. That is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how it is accessed. The existing "dontshowagain" preference and any counters stay readable. I'm not adding a wrapper or a shared constant for the prefs name, because only this one call is in question.

In showExitDialog, the AlertDialog.Builder is called updateBuider. That name is misspelled and wrongly suggests an update prompt, probably carried over from copying another dialog. I'll rename it to exitDialogBuilder everywhere it is used: setTitle, both buttons, setCancelable, and show. The title, the button labels, the cast to first_java followed by finish() and System.exit(0), and the cancelable flag all stay as they are. The variable is local, so nothing outside this method refers to it. There is no new logic to test, so a manual check is enough: the exit dialog still appears with Yes and No, and the rate dialog still respects a stored "dontshowagain".